The background pinging in PingManager, and the help screen's ticket loading, still reach the Anko async helpers through opaque short names such as s.a.a.j_2.a and s.a.a.d. Nobody can tell from reading the code that these are doAsync calls, or that the receiver is an AnkoAsyncContext. That makes the threading hard to reason about and easy to break. The async helpers and the async context type should be referred to by their real Anko names across these files. Behaviour must stay exactly the same.

Today PingManager starts a PingAllTask with the application context, not the caller's, by calling s.a.a.j_2.a(this, null, task, 1). Inside PingAllTask.a, the receiver is cast to s.a.a.d. For every Server returned by the ServerListQuery, it calls j_2.a again with a new PingServerTask, and that task stores the same s.a.a.d as its asyncContext. Judging by the arguments (receiver, a null exception handler, the task, and a default-mask of 1), j_2.a is probably Anko's doAsync default-arguments bridge, and s.a.a.d is probably AnkoAsyncContext. I want the code to say so.

I'll switch these call sites to AsyncKt.doAsync$default, passing the same receiver, the null, the task and the mask 1, plus the trailing null marker that the synthetic default method takes. I'm calling that bridge rather than AsyncKt.doAsync with an explicit handler, because I want the default exception handling to stay exactly what it is now. The s.a.a.d type in the cast, the PingServerTask field and its constructor becomes org.jetbrains.anko.AnkoAsyncContext. The null receiver check through o.v.c.i_2.a stays as it is.

The same move has to happen in HelpFragment's doAsync call and in SubmitTicketAction, where j_2.b becomes AsyncKt.uiThread. The import of s.a.a.AnkoAsyncContext in SubmitTicketAction, and in the URL-loading action, becomes the org.jetbrains.anko one. Other users of s.a.a.j_2 or s.a.a.d probably exist elsewhere and still need a look, so that the types agree across the project. A test should check that starting a ping still schedules one PingServerTask per stored server, and that each task holds the parent's async context.